The app component exposes the object that the App class casts to ZennoviaManager and stores as its wefi client under the name networkStatusRepositoryProvider. That name suggests a network status repository, so anyone reading the wiring or the App startup code gets the wrong idea of what they are handling. The provider field, its uses inside the component, the ordering comment and the App call site should all use a name that matches what the provider actually hands out. This is a naming fix only. Behaviour should stay exactly as it is.

Today AppComponent builds networkStatusRepositoryProvider as a cached RepositoryProvider over app, applicationProvider and navigationProcessorProvider with index 3. It then passes that provider into accountRepositoryProvider's RepositoryProvider at index 2. In App, the result of get() is cast to ZennoviaManager and assigned to wefiClient. The name and the value's real type disagree, and that mismatch is the whole problem. A comment next to navigationProcessorProvider also says that provider must be built before networkStatusRepositoryProvider and networkStatusServiceProvider, so the comment carries the old name as well.

I'm renaming the field to zennoviaManagerProvider rather than changing its declared type or adding a typed accessor. The field is an untyped InstanceProvider like every other provider in this class, and the App call site already does the cast. Giving this one field a specific type would break the pattern the rest of the component follows. The construction arguments, the index 3, the ProviderCache wrapping and the position after navigationProcessorProvider all stay the same, so the build order the comment protects is unchanged. I'll update the comment text to the new name.

There are other places to check. The App call site switches to component.zennoviaManagerProvider. I still need to search the project for any other reads of networkStatusRepositoryProvider, for example in injectors or factories that reach into the component. networkStatusServiceProvider is a different provider and keeps its name. Nothing needs a new test, since behaviour is identical. A compile plus a startup check that wefiClient still resolves to a ZennoviaManager is enough to confirm it.